The trip summary in the shipment history screen cannot get a history item's status label or its pricing under the names it expects, so it has no status text or price to show. It should show the item's last status and its pricing.

Today ShipmentHistoryItemDto carries lastStatus and pricing (a ShipmentPricingDto), but the trip summary in ContentLambda8 (case 17) reads statusLabel and priceInfo. For the status it tries the journey's status first, then statusLabel, then status, which is the same order AppHelpers' isActiveShipment uses: journey label, lastStatus, status. So statusLabel is simply lastStatus. I add it as a final field set in the constructor, once lastStatus has its value, rather than renaming lastStatus, since other readers probably still use that name.

priceInfo wraps pricing in the new PriceInfo, which maps amount to price, type to priceMode, amountBasis to priceUnit and perTon to perTon. Currency, min, max and fixed price stay null because nothing in the pricing carries them. When pricing is null, priceInfo must also be null, not an empty wrapper. The journey's status name comes through LoadDetails extending ArbitraryLongType. A test should check that statusLabel equals lastStatus, that a null pricing gives a null priceInfo, and that a non-null pricing has its fields mapped across.